Several screens are wired up only partly. A mini-game has no way to pause: the pause soft key and a system interruption (a call, the app going to the background) do nothing in the game. The main menu is drawn through the generic path, without the two test entries, a focus frame or the tip line. Help, the options/help/ranking/about list, the ranking, paged text and dialogs either don't update or don't draw. Coming back to the main menu from a screen above it leaves a stale list. I want these screens to work, with a real pause menu over every game.

Today updateScreen in Display2 goes straight into its switch on GameCanvas.screenId. Nothing there knows about pausing. A game screen that shows the pause soft key keeps running when that key is released, and a system pause only sets redrawRequested. The main menu (screen 2) calls ObjectPool.updateStage and has no draw case, so it falls into the default branch. Screens 11, 75, 76, 86, 88 and 89 have no update case. Screens 2, 11, 58, 68, 75, 86 and 88 have no draw case. The draw case for MESSAGE_SCREEN calls GameEngine.popScreen, which is a strange thing to do from a paint routine; it should draw the sliding box instead.

I'll handle pausing in one place, at the top of updateScreen, and not in each game's update. The game screens are 12 through 57 plus the 6-hour test round 69, so a small predicate, isGameScreen, keeps that range in one spot. I also require pendingLevel == 25, the view mode in which the pause soft key is shown. That way a game that is in an intro or result phase, with no pause key on screen, is not cut off. When the left soft key (key 18) is released, or redrawRequested is set by a system pause, I move to screen 11 and return without running the game's own update for that frame. GameEngine.updatePauseMenu clears redrawRequested itself, so opening the menu does not trigger a second pause. Resume and back go through setPendingState. Per the comment on updatePauseMenu, the game then restarts its round through needsReset.

A system pause on the main menu is different. refreshMenu currently calls ObjectPool.returnToMenu, which probably rebuilds the menu and loses the cursor. All the menu really needs is a full repaint with its own soft keys left alone. So refreshMenu should set clipLevel to 2 and clear redrawRequested. Separately, coming back to screen 2 from a screen above it has to rebuild the list. When needsReset is set, case 2 should call GameEngine.enterState once, clear the flag, and then run updateStage as before.

applyItems builds the main menu, so it is also where the menu state starts fresh. The menu is made visible and enabled, and focus starts on the list, not on the tests (menuSection 0). The save is prepared, and the flags that grey or enable the two tests are worked out: canResume from the daily window, and hasSave from whether a daily test was played. ObjectPool.drawStage reads these flags to draw the daily test and the 6-hour test above the list.

The remaining routing is simple. Screen 11 updates and draws through the pause-menu functions. Screens 75 and 86 share updatePagedText and drawPagedText. Screen 76 runs checkTriggerAndRestart. Screen 88 runs and draws the ranking, and screen 89 runs the list menu that item 38 now opens. Screen 58 draws the help screen, and screen 68 draws the dialog that startDialog opens. Case 2 draws through ObjectPool.drawStage. I still need to check that each called GameEngine function exists with these names. I also need to check that startDialog writes the fields the dialog code reads, since it now uses orientation and itemSubList.

Tests should pin down a few things. Choosing item 38 on the main menu opens screen 89. Going back with key 19 lands on screen 2 with slotCount equal to mainMenu.length and the cursor still on item 38. The exit dialog opens on screen 68 with "No" as the default, and that choice returns to the menu. On a game screen in view mode 25, the left soft key and a system pause both lead to screen 11. A system pause on the main menu keeps the menu where it was.